A few steps in the feed UI tests wait a fixed stretch of time instead of waiting for the thing they depend on. After the "mine" list is pulled to refresh, after the cover picture for a post is uploaded, and after a recorded line is uploaded in the studio, the test just sleeps briefly and hopes the server's reply has already been handled. On a slow or busy machine the reply lands late and the following assertion or tap fails, or passes for the wrong reason. Each of these waits should end when the app has actually applied the reply, with a generous upper limit.

Today three spots in FeedTest stand in for "the reply has arrived" with a clock. After autoRefresh on the mine page's SmartRefreshLayout, the test runs AppRun.until(() -> true, 500), and only then checks that the first row has no tv_content. The two upload flows compute a moment about 500 ms ahead and spin until the clock passes it. None of these look at app state, so they are timing guesses. The refresh case is also weak: the row had no tv_content before the refresh too, so the assertion passes even if the refresh reply never comes.

For the refresh, I can use what the adapter exposes. I capture the BaseQuickAdapter's data list before calling autoRefresh, then wait until getData() returns a different instance. That assumes a new list replaces the data rather than the old one being edited in place, which is how the wording "the reply replaces the list" reads. It is probably true for this adapter's setNewData path, but I should check. MessagesTest's openTab gets the same treatment in this change, so it is one consistent idiom. Afterwards the tv_content check runs against data that really came back from the server.

For the cover picture, I wait until the editor's newTitlePicUrl field is no longer the empty string. I read it through the test's existing field helper, because publishing via tv_edit needs that address. It is probably empty until the upload reply sets it, and that is worth confirming, or the wait ends at once. For the studio, I wait until the first entry of bannerListBean, cast to SeletcRoleChapterlistBean.DataBean.ListBean, has a getMusicUrl starting with "http". The reply swaps the local file path for the uploaded address, and ll_fubu and the finish tap send whatever is there. That cast needs the new import. The field helper throws ReflectiveOperationException, so I wrap each lambda body and rethrow as IllegalStateException. That way a renamed field fails loudly instead of being swallowed.

I considered just making the sleeps longer, but that only slows the suite and is still a guess. Counting files on the BackendServer store is already done before these waits. It proves the upload reached the server, not that the client processed the reply, so it isn't enough on its own.

Each wait is capped at 5000 so a missing reply fails clearly rather than hanging. The thing to pin down is that these steps depend on observable state: a replaced adapter list, a non-empty cover URL, and an http music URL. Timing should not decide the outcome.